JoinedKey.equals compares its nullable right part through a local Objects2.areEqual helper. The surrounding classes are moving to Kotlin's standard runtime types. JoinedKey should use the same null-tolerant equality as the rest, so key comparison stays consistent and the duplicate helper can eventually go.

Right now JoinedKey.equals checks identity, then type. It compares left with a plain left.equals, so left must be non-null. It compares right with Objects2.areEqual because right may be null. The comment above that line names Objects2.areEqual as the reason null is allowed. Other classes are moving the same kind of call to kotlin.jvm.internal.Intrinsics.areEqual, among them Failure, ObjectPair, LocaleKey and ReadOnlyPersistentMap. Keeping the one-off helper here would leave JoinedKey tied to it after the others stop using it.

I'll import Intrinsics, swap the call, and fix the comment so it still names the helper that makes a null right acceptable. I keep left.equals as it is, because the non-null contract on left doesn't change. Intrinsics.areEqual is probably also null-tolerant, like the old helper, but I should confirm that. I should also check whether anything else still references Objects2 before it can be removed. A test should cover right being null on both sides (equal), null on only one side (not equal), and equal non-null values.